In the level-2 tag layout of the book list item, the local holding the item's level-2 tags is named `list3`. The name says nothing about its contents. The variable should have a descriptive name so the tag-fitting logic is easier to follow and maintain. Behaviour must not change.

When `item.tagModel.l2Tags` is non-null and non-empty, the code assigns it to a local named `list3`. It then shows `item_tag1_layout`, takes the size as `len`, and loops over the entries. The first one is always set into `item_tag1` and measured, and later ones are placed until the available width runs out. Nearby comments explain that width rule in terms of level-2 tags, but `list3` hides that, and the number suggests sibling lists that a reader would have to go looking for.

I'll rename the local to `l2Tags`, matching the field it aliases. I considered dropping the local and reading `item.tagModel.l2Tags` directly in both places. The alias is shorter, though, and keeps the loop readable. The only other uses are the `size()` call and the `get(i)` in the loop, so those are the only places that change. This is purely local, so nothing outside the method is affected and no new test is needed. Existing rendering of one or many tags should behave the same.